The gift-merging loop in the counselor base-info fragment uses the opaque names `regf` and `re`. This makes it hard to see which object is the incoming gift and which holds the running total. The variables should read clearly, with the loop behaving exactly as it does now.

The loop walks the gift list from the result. It keys a map by gift id. When an id repeats, it takes the Gift already stored for that id, adds the two nums through `StringUtils.convertToInt`, and writes the sum back as a string with `setNum`. Otherwise it stores the gift as it is. So the first Gift object seen for an id is mutated to carry the total. The names `regf` and `re` hide that role split. I rename them to `gift` for the current entry and `merged` for the accumulating one. This is only a rename: every call, condition and map operation stays the same. I leave the HashMap ordering concern in the nearby comment alone, since ordering is a separate issue from naming.

The same loop appears in `BaseInfoAdapter` with the same names, so I apply the same rename there to keep the two readable side by side. There the sum is written with a unary plus and no parentheses, and it relies on left-to-right evaluation. Its comments explain that, so I only swap identifiers and keep the expression as it is. A test should pin down that merging is unchanged. Gifts sharing id "7" with nums "2" and "3" should collapse into one entry with num "5", not "23". Distinct ids should pass through untouched.